The red envelope state source factory types its monarchy as `RealmMonarchy` from a package called `unnamed`, and sibling factories use other names (`qu6`, `SessionMonarchy`) for what is probably the same dependency. These factories should all use the Monarchy library's own type, so the code matches the real dependency and the wiring type-checks consistently.

Right now `get(roomId)` casts `monarchyProvider.get()` to `RealmMonarchy`, and `newInstance` takes a `RealmMonarchy` and passes it to the `RedEnvelopeStateSource` constructor. What `RealmMonarchy` really is remains unclear. Other factories, such as the read, membership, ad info and quick reaction ones, use different names for the same provider slot. I will switch the import, the cast and the `newInstance` parameter to `com.zhuinden.monarchy.Monarchy`, and do the same across those sibling factories. Keeping a local alias would leave the naming split in place. The `RedEnvelopeStateSource` constructor probably needs to accept `Monarchy` as well, so I still need to check it and whatever binds the provider.

Behaviour should not change. Each call still builds a new source, passes `roomId` through as given, and asks both providers again. The cast is still unchecked until call time. A provider bound to the wrong type fails with a ClassCastException inside `get`, not at wiring. A test should check that `get(roomId)` returns a source that carries that roomId and the Monarchy the provider supplies, and that both providers are queried on every call.